The connect check task still decodes its path and response marker, reads the base address and clears the connect state through PayConfig and PayConnect.httpClient. The rest of the SDK now uses one shared decoder and request helper. The check task should use them too, so there is a single place to change.

Right now the check task posts PayConnect.connectParams to the base address plus the decoded check path, using PayConfig.getBaseUrl, PayConfig.decode and PayConnect.httpClient. If PayTools reports a connection and the answer is null or lacks the decoded OK marker, it calls PayConfig.clearConnectState and empties both PayConnect.connectParams and connect.encodedParams. PayRequest and the other callers now go through the shared decoder, so this task is the one that still uses the old helpers. I will point it at the shared decoder's decode, base-address accessor and cache-clearing call, and send the request through PayConnect's network helper. I will not keep a wrapper in PayConfig, because that would leave two decoding paths.

The condition and the reset of both parameter strings stay as they are. One edge case needs care: the base address may be unset, so the request probably fails and returns null. With an active connection, that null still has to trigger the clearing. A test should check that a null or marker-less answer with a connection clears the cached base address and empties both parameter strings. It should also check that an answer containing the OK marker leaves them alone.